The ranking list adapter uses field and parameter names that say nothing true about what they hold. The boolean that decides whether the actual value is shown with a "%" suffix is called isNeedAlphabet, which suggests an alphabet index. The constructor and setPercent take it as an argument called bol. The string that selects cell, org or staff ranking rules is called _str. Anyone reading or changing the display logic has to trace these back to learn what they mean. The names should describe their role. Behaviour and the public method signatures must stay as they are.

The adapter keeps two pieces of state that drive how each row is drawn. The first is a boolean, set from the constructor's third argument and from setPercent. In getView it chooses between Utils.fmtMicrometerNew3 plus a trailing "%" and plain Utils.fmtMicrometerNew for the achievement value. The second is a string that defaults to "app_rank_org" and is changed through setStr. It picks which branch builds the name column: org name alone for "app_rank_cell" and "app_rank_org", and a name-plus-bracketed-org form for "app_rank_staff". The code works. The problem is purely the names. The boolean is called isNeedAlphabet, which has nothing to do with percentages, and its parameter is bol. The string is _str, which carries no meaning. The constructor's Javadoc already has to explain that "bol sets isNeedAlphabet" and then say it really means a percent flag.

I rename the boolean field to isPercent and the string field to rankType, because each says what the value controls. The parameters of the constructor and setPercent become percent, and I update the Javadoc to match. I considered renaming setStr to something like setRankType. It is public, though, and callers elsewhere probably use it. Changing it would spread into other files, so I keep that signature and only rename the field it writes. The constructor and setPercent keep their types and order as well. Only parameter names change, and in Java those do not affect callers.

Since every use sits inside this class, the work is mechanical. Every read and write of the old field names has to change: the assignment in the constructor, setPercent, setStr, the three Utils.isEquals comparisons in getView, and the percent check around the achievement formatting. The default value "app_rank_org" stays. The NaN guard that shows "--" stays. The ranking branches and their string literals stay exactly as they are. The one risk is missing a reference, and the compiler catches that because the old names will no longer exist.

No behaviour changes, so a test only needs to confirm that things stay the same. With percent true, a row's actual value should end in "%" and use the fmtMicrometerNew3 formatting. With it false, it should use plain fmtMicrometerNew. A fresh adapter should still treat rows as org rankings. After setStr("app_rank_staff"), a row with both name and org should still render in the "A[B]" form.